Several repository methods store their Rx pipelines in locals named after the last operator called, such as map, filter, create or firstOrError. Renaming these to say what the value holds would make the search and repository code easier to read. Behaviour should not change.

In the default search method of SearchableRepository, the one-shot result is built with searchableSourceCollection().firstOrError().map(...). It is assigned to a local called map, null-checked, and returned. The name describes the operator, not the value, which is a Single of scored search results. I'll rename it to results. The Intrinsics message string stays exactly as it is, because it is the expression text and not the variable name. Nothing in the pipeline changes, including the firstOrError error when the source completes without emitting.

The same naming problem shows up in sibling repositories. There are locals named filter and combineLatest in the venue detail observe, create in observeMyLocation, and map in the info search source. I'll give each a name that says what it holds. The session like-count code has the same problem in its firstOrError local. A test should confirm that search still returns the same sorted, scored list and still errors on an empty, completed source.